Reading a typed field out of a ContentDialog, or chaining its builder calls, still takes explicit casts at every call site. In the Wi‑Fi selection screen, the SSID and password fields are pulled out with getFieldAs and then cast to EditTextField anyway. The dialog API should return correctly typed values so callers need no casts, without changing how missing fields end the flow.

Today both result branches in WifiSelectActivity read fields with `((ContentDialog) dlg).getFieldAs(index, EditTextField.class)` and then wrap the whole conditional in an `(EditTextField)` cast. The class argument already names the wanted type, so that outer cast only exists because getFieldAs does not return it. Once getFieldAs probably becomes generic and returns the type of its class argument, the conditional `dlg == null ? null : ...` already has type EditTextField, and I can drop the cast. The same work across the project removes the `(ContentDialog)` casts on builder chains such as withPositiveRes and withNegativeRes, so those probably need to return the concrete dialog type. I prefer this to keeping casts at each caller, because one API change removes the casts everywhere.

Behaviour in this file must not change. A null dlg still gives null. A null field at index 1 or 3, or a null SSID argument, still calls finishActivity and returns true. One thing I still need to check is what getFieldAs does when the field at an index is not of the requested class: it should return null rather than throw. A test should cover the full dialog, a missing password field, and a null dialog.